The generated mutation classes, starting with ResumeVmMutation, declare their overrides with opaque type names: d3 for the response adapter, j81 for the JSON writer and r60 for the custom scalar adapters. Because of this, serializeVariables has to cast its arguments before handing them to the variables adapter. The signatures should name the real JsonAdapter, JsonWriter and CustomScalarAdapters types directly, so the code reads clearly and needs no casts. The same should apply across every mutation class.

Right now ResumeVmMutation imports d3, j81 and r60 and uses them in its override signatures. serializeVariables takes a j81 writer and an r60 customScalarAdapters, then casts them to unnamed.JsonWriter and unnamed.CustomScalarAdapters to call ResumeVmMutation_VariablesAdapter.INSTANCE.serializeVariables. adapter() and the companion ADAPTER are typed as d3<Data>. The casts exist only because the declared parameter types don't match what the variables adapter expects. Each cast is a runtime check that could fail, and it hides the real contract.

I want to import JsonAdapter, JsonWriter and CustomScalarAdapters and use them in the signatures. The values can then pass straight through with no casts. Keeping the short names and adding aliases would keep the confusion, so I'm dropping them. d12, ix and mt1 stay as they are because this pass doesn't cover them. The override signatures must still match whatever the mt1 interface declares. I need to check that mt1's serializeVariables and adapter() take these real types, or those overrides won't compile. The ADAPTER initializer, Adapters.obj(...), also has to produce a JsonAdapter<Data>.

The same edit has to go into the other mutation classes: StartArray, ResumeParityCheck, StartContainer, CancelParityCheck, DeleteArchivedNotifications, ArchiveAllNotifications and the rest. Classes with no variables keep empty bodies. StartContainer loses its casts the same way ResumeVm does. A test should serialize ResumeVmMutation's variables and confirm that id is written, and should check that adapter() returns the same instance as ADAPTER.